The equalizer screen no longer builds against the reworked base activity, equalizer bean and event message classes. It still overrides the old lifecycle hooks, registers its event subscription through the old helper, and reads event and bean fields under names that have been renamed. The screen should compile and behave as before: show each band's frequency label and level, restore and save band levels, and react to preset changes (2015), the second rotary control (1047) and bass boost (1046). Without this, the app cannot be built.

Right now EqualizerActivity overrides initView and initPresenter, which the new BaseActivity no longer declares. BaseActivity now runs injectComponent, then binds views, then initTitleBar, initViews and init(savedInstanceState), so the two @Override annotations fail. The fix that fits the new lifecycle is to rename them to init and injectComponent. The bodies stay as they are: init still sets the title and shows the switch, and injectComponent stays empty. I won't add no-op methods under the old names, because BaseActivity would never call them.

subscribeEvents calls register(...), but BaseActivity now keeps a CompositeDisposable behind addDisposable. Its own default subscribeEvents already passes the EventBus subscription into it. I'll pass the subscription to addDisposable so it is still cleaned up with the activity. EventMessage is probably now read through code and arg rather than type and value. That fits other screens, which still build messages with new EventMessage(3030), but I need to check the class itself. The switch logic stays the same: 2015 refreshes the preset selection, 1047 sets croller2 and 1046 sets croller, each to arg / 50. The null-event guard stays too.

On the bean side, the band label comes from getFrequencyLabel instead of getName. The seek bar and the saved preset string array both use getLevel instead of getProgress. I need to confirm what getLevel returns. The seek bar's max is still getMaxLevel() - getMinLevel(), counting from 0. If getLevel gives the raw level rather than the offset position, bands would show in the wrong place. Reading and saving use the same getter, so they stay consistent with each other. Still, the value must match what BandSeekBarListener writes back and what the preset store already holds. The rule for choosing the store stays the same: positive preset ids go to the "other" store, while 0 and -1 use the main store.

A test should check four things. With a bean whose levels run from -1500 to 1500, the seek bar max is 3000 and its progress matches the bean's stored position. Saving a custom preset writes one string per band in order. Posting 1046 or 1047 with a given arg moves the matching control to arg / 50. Posting 2015 refreshes the preset selection.